The DAO method `getPlaylistByNameFolder` returns a count of matching rows, not a playlist, yet its name suggests it fetches one. Callers in the audio and video list screens and in tests are easy to misread. It should be renamed so the name says it counts.

The query behind `getPlaylistByNameFolder` in `TypePlaylistDAO` is a `SELECT COUNT(*)` over `type_playlist`, filtered on path and `folderPlaylist`, and it returns an Int. In `ListAudioActivity`, a private wrapper of the same name passes `typeModel.path` and the chosen playlist's `namePlaylist`. When the result is above zero, it shows the "already exists in this playlist" toast. The "get" prefix reads like it returns a playlist entity, so the `> 0` check looks odd. I'll rename it to `countPlaylistByNameFolder`. That keeps the "ByNameFolder" part of the old name and makes the Int return obvious. Changing the return type to a Boolean exists query is another option, but that would alter behaviour and every caller's comparison, and a rename is all the clarity needs.

The query, parameters and return type all stay the same. Only the name changes. The DAO, the private wrappers in both `ListAudioActivity` and `ListVideoActivity`, and the calls in `AppDatabaseTest` and `HomeJobsTest` all have to be renamed together, or the build breaks. The existing assertions of 1 and 0 should keep passing as they are. They already pin down the count semantics, including a count of zero once the item is deleted.